The parameter of startCalTime is named generically as paramValue, which hides that it carries a count of minutes. Its name, the javadoc @param tag and the nearby comments that mention it should say what the value is, so readers understand the timer setup without tracing the callers.

Right now startCalTime takes a String called paramValue. It parses it with Integer.valueOf into minute, sets second to 0, and then splits it by integer division by 60 to get hour. The javadoc already says the value is a non-negative number of minutes, and the comments explain that a non-integer string throws NumberFormatException and that 135 ends up shown as 02:15:00. The name is the only part that fails to say this. I am renaming it to minutesStr, which keeps both the unit and the fact that it is still a string that has to be parsed. I am not changing the parameter type to int, because that would change the signature and every caller, and this edit is only about clarity.

The javadoc @param tag and both comments that name the parameter have to follow the rename, or they will point at a name that no longer exists. Behaviour stays the same: the same parse, the same field assignments, the same division. It is a Java method, so callers pass values by position and need no edits. Nothing new needs a test, though a check that 135 produces 02:15:00 would still pass.